The messenger's cache storage type, `CacheStorage` in `com.yandex.messaging.internal.storage`, has a generic name that is easy to confuse with other caches in the app. Renaming it is wanted so the type reads as messenger-specific. That means every consumer, including `MessageActionStateProvider`, must refer to the new name and keep compiling.

`MessageActionStateProvider` imports `com.yandex.messaging.internal.storage.CacheStorage` and takes it as the `cacheStorage` constructor property. The storage class is being renamed to `MessengerCacheStorage`, so this import and the parameter type must follow. I am keeping the property name `cacheStorage` so that every use of it inside the class stays untouched. The other consumers follow the same pattern: `CacheAgeCalculator`, `ChatParticipantsRepository`, `PairHolder`, `ChatSyncGate`, `ChatSyncLauncher`, `ChatHolder`, `CacheBackedFlowFactory` and `ChatFieldsUpdater` change field types, constructor types, local variables and static `getCacheStorage` accessors.

I prefer a full rename to a type alias or a thin subclass. An alias would keep the ambiguous name alive and leave two spellings in circulation. Behaviour should not change, since only the type name differs. I still need to check the remaining references across the project, including DI wiring and test fakes, and fix any left over. The compiler is the main check here. Existing tests for the action state logic should pass unchanged once they construct the provider with the renamed type.